The method that fills the filler-size spinner uses a counter named `ordinal` to track each entry's place in the adapter. For wires, that place is not the enum's ordinal, because gauges with no diameter for the chosen insulation are skipped. The name misleads readers, and the code around it depends on that difference. Rename the counter so it clearly means the adapter list position, with no change in behaviour.

In makeFillerSizeSpinner a single counter walks whichever list belongs to the chosen filler category. It records the index at which each string is added to subAdapter and sets selection when the item matches lastSelectedGauge, chosenRomex or chosenComms. The wire branch only adds a gauge when Chap9Table5_2008.diameterInches returns more than 0f. So the counter drifts away from Wire.Gauge ordinals, and the comment there says exactly this. Calling the variable `ordinal` invites someone to treat it as an enum ordinal. That is the very confusion the comment warns about. Renaming it to `position` makes the name match what it is: an index into the adapter, and the value later used for the spinner selection.

This is a pure rename inside one method. Every read and increment in the wires, ROMEX and COMMS loops has to change together so nothing still refers to the old name. The starting value of 0 and the selection logic stay as they are. The ROMEX comment notes that cableFromOrdinal in onItemSelected relies on list order matching enum order. I'm leaving that helper and its name alone, though it probably deserves a look for the same naming issue. No new test is needed. Any check that the restored selection lands on the right gauge after filtering would still cover the behaviour.